The gradient list adapter is hard to read. Its colours are written as raw negative integers: the first gradient uses two such values, and the selection highlight uses -65536 and -1. A comment has to explain those last two. The view lookups also carry casts that add nothing. I want the adapter to state colours by name and to read cleanly, in line with the tidy-up of the other adapters. The look and behaviour of the list must not change at all.

Today the first gradient case builds a LinearGradient from 0 to 50 on y, using MIRROR tiling. Its two colours are -12303292 and -16711681. At the end of the bind, the select button's background is set to -65536 when selectedPosition equals i, and to -1 otherwise. The comment next to that line spells out that these are opaque red and opaque white. The GradientHolder constructor casts the title and selectbutton findViewById results to TextView and RelativeLayout.

These integers are the ARGB values of Color.DKGRAY, Color.CYAN, Color.RED and Color.WHITE. Writing the named constants carries the meaning in the code itself. It also lets the comment drop the numbers in brackets, since they would only repeat the constant. I keep the conditional exactly as it is, so the highlight still follows selectedPosition and not the holder. I am not moving the colours into resources, because that would add lookups and files for a purely readable change. The file probably needs an import for android.graphics.Color, which I still need to check.

Dropping the casts depends on findViewById being generic in the SDK this project builds against. The other adapters are getting the same treatment, so that is probably fine, but a build will confirm it. The title and selectbutton fields keep their declared types, so inference picks TextView and RelativeLayout. Nothing in behaviour should move. A check should confirm three things: the first gradient still runs from dark grey to cyan and mirrors past 50, the selected row is red and the others white, and recycled holders still get their views bound.